The family reputation charts code is hard to read because its parameter and local names say nothing about what they hold. ReputationChartsFragment uses names like paramBundle, localBundle, paramLayoutInflater and paramBoolean. Its callback and the rank pager in FamilyRankFragment use paramInt, paramList2 and flag. Someone reading loadCharts cannot tell that its boolean means "this is a refresh", and the comments have to explain it instead. The names should describe each value's role: saved state, arguments, inflater, position, titles, success, refresh. Nothing the screens do should change.

In ReputationChartsFragment, newInstance stores chartsType in a Bundle and hands it to a fragment held in a local called popularRankFragment. That name probably comes from another screen and misleads here. onCreate reads chartsType back from localBundle and sets pageName only when the type is non-empty. onCreateView inflates fragment_reputation_charts through paramLayoutInflater with a null parent. loadCharts(paramBoolean) builds the request params and posts to the family reputation endpoint. It passes the boolean to ReputationChartsCallback, and the comment in loadCharts explains that the flag decides whether dataList is cleared. None of this logic is at fault. The only problem is that the names hide what each value is.

I'll rename to the standard Android lifecycle names: savedInstanceState, arguments, inflater, container. In newInstance the local becomes fragment. In loadCharts the boolean becomes refresh, which matches the callback's existing refresh field. The comment then names the parameter instead of describing it. I considered also fixing the inflate call so it uses the container. That would change layout behaviour, because root layout params would start to apply, so I'm keeping the null parent as it is.

The same cleanup goes in two other places. The callback's constructor and both onResult overloads get fragment, refresh and success. The Object overload still casts and forwards to the typed one. In FamilyRankFragment, RankPagerAdapter gets fm, titles and position. getPageTitle can drop its redundant String cast, assuming mListTab stays typed as List<String>. onClick, onCreateView and the popup's ListView local get readable names as well. All of these are local or parameter names, so callers are unaffected. The two cases worth confirming are unchanged: a null or empty chartsType still leaves pageName alone, and position 0 still maps to the "day" chart. Tests should pin down that position 0 gives the "day" chart and other positions give "top", and that a refresh call clears the old rows only after a successful result.